When the eclipse marker runs over the local ground schedules, one week that has no usable eclipse file stops the whole run. Sometimes the only eclipse file ends before that week does. The weeks after it never get analyzed, and no marked schedule is written for them. A week with no usable eclipse file should be reported and skipped, and the later weeks should still be processed and written out as usual.

Today getLatestApplicableFDTFile returns null when the best eclipse file ends before the timeline end. readEclipses then calls getName on that null and throws a NullPointerException. That exception escapes the per-schedule analysis and ends the run in main. The same thing happens when listFiles returns null for an unreadable FDT folder, because the loop over the array fails. I will make that case print a message to stderr and return null. readEclipses will turn a null file into an IOException that names the folder. My guess is that the loop in main already catches IOException per schedule and carries on, but I still need to check that rather than assume it. I also want the BufferedWriter in analyzeGroundSchedule and the reader in readEclipses closed in finally blocks, so a failed week does not leak handles or leave a half-written output stream open. The comments about null results also need updating.

The test sets up two weekly schedules, 20260105 and 20260112. It adds an eclipse file from 20251201 that is too early for the first week, and one from 20260110 that covers the second. It should assert that the output mentions analyzing the 20260112 schedule. It should also assert that the marked output's first line names that schedule and the 20260110 eclipse file. That shows the first week's failure did not stop the second.